Calls to CustomToast.show_toast across the app pass bare 0 or 1 as the duration, so a reader can't tell what length is meant. These should use the standard Android toast-length constants instead. Behaviour stays the same, but the intent becomes readable and consistent everywhere.

In the player adapter, the selection path checks whether the player's gems (data.getGems()) plus totalGemsSpent exceed Common.get().getGems(). If so, it shows "Not enough gems to pick this player" through CustomToast.show_toast with a literal 0 and returns early. That 0 is a magic number. It probably means a short toast, but nothing at the call site says so. Elsewhere the same helper gets 1 for long toasts, so the convention only lives in readers' heads.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the value passed doesn't change. I'm not defining local constants on CustomToast, because the framework ones already say exactly this. The same substitution applies to every other caller, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. Each file except FragmentTournJoinedPots needs the import added. A test can only pin down that these toasts still appear and still show the same length as before.